The playlist screen's test covers the banner's analytics event and its external link, but not how the banner interacts with the playlist bottom sheet. Tapping the banner should also expand the playlist sheet. Pressing back while the sheet is open should collapse the sheet and leave the screen running, not close it. Without a check, a change to back handling or the sheet could quietly make back exit the screen while the sheet is open.

Today the test in ProgramPlaylistActivityTest clicks the banner and asserts two things: the single banner_ad_shown analytics event with eventId and adId, and an ACTION_VIEW intent for the sponsor URL. It then clicks the second playlist row and waits for the title to change. Nothing covers the bottom sheet in R.id.layoutPlaylist, and nothing covers back while it is expanded. I expect the activity already wires the banner to expand the sheet and registers a back callback that collapses it. If the new assertions fail, that is where I look.

I want this check inside the existing scenario block, after the analytics and intent assertions and before the row click. That way the assertions already written are not affected by a second banner click, which may log another event or start another activity. I get the behaviour from BottomSheetBehavior.from on the layoutPlaylist view. Sheet transitions are animated, so after the click and after back I advance the main looper with idleFor of one second rather than a plain idle, so the settle completes. I press back through onBackPressedDispatcher so any registered callback runs, the way a user's back press would reach it.

The test must pin two outcomes together: the sheet returns to STATE_COLLAPSED, not hidden, and activity.isFinishing stays false. Asserting them as one pair keeps the failure message clear. The row click that follows then checks that collapsing the sheet leaves the playlist usable. The test needs imports for BottomSheetBehavior and java.time.Duration. View and Looper are probably already imported, since the file already uses them.